The dp-to-pixel helper on SizeUtils is called through the opaque name `a`. Call sites like the top margin of the news list read as magic and are hard to search. The conversions should go through a self-describing name, with layout results unchanged.

In NewsListActivity the top margin of `rvNews` is set from `SizeUtils.a(15f)` when there is no carousel and `SizeUtils.a(5f)` when there is one, with `newsTab` hidden or shown to match. From the call sites, `a` takes dp and returns pixels, but nothing in the name says so. The cleanest fix is a readable name, `dp2px`, applied everywhere at once. Wrapping it in a local extension or a one-off helper would leave two names in use. The same cryptic pattern shows up in `EventBus.b()`, which becomes `getDefault()` in other call sites.

This is a rename only. The 15 and 5 dp values, the branch conditions and the visibility toggles stay exactly as they are. Every other caller needs the same update, including the Java ones that pass ints, negative values like -1, and comments that name the helper. A compile of all modules should catch any call site left on the old name. A test, if one is written, should check that the margins come out the same in pixels for both the carousel and no-carousel cases.